The test suites still pass the old short subject codes, such as "306" for 西综 and "30601" or "30602" for its sub-subjects. The app now works with prefixed codes like "10306" and "1030602". Tests built on the old codes no longer exercise the real data, so every screen test should use the current code format.

The course tests open AllCourseActivity, FbyCourseActivity and SearchHomeActivity with subjectCode "306". They then wait for the lists to fill or check what a tap starts. Other tests carry the same short code: the school, major, bank, home-tab and subject-picker tests all pass "306" under subjectCode, subjectThreeCode or threeSubjectCode. The subject picker test expects "306" to be handed on and "30602" to come back as a picked code. The codes now have a "10" prefix, so the seeded fixtures probably key their data on "10306", "1030601" and "1030602". That means a lookup with "306" probably comes back empty or points at the wrong record, and the waitFor conditions would never hold.

I don't want mapping logic inside the tests. They should pass exactly what the app passes, so I'll change every literal, including the requestSaveSignUp argument and the fourth-level codes. The test data and any fixtures still need a look so they agree on the new codes. The assertions that matter are that lists load with the new code and that the picker forwards "10306" and returns "1030602".